The likes tests check the server side indirectly, and the check is flaky. After a like, the test only waits for the local database. After a removal, it reloads the list and waits on the fragment's `requesting` flag, which can clear before the answer has reached the adapter. The refresh test has the same race.

The tests should say directly whether the server holds the like for this device. They should also wait for the visible list to show the server's version of the entry, not for a busy flag. Then they fail only when the behaviour is wrong.

Today `LikesTest` learns what the server holds by going through the app. In the removal test it calls `reloadLikeList()`, waits until `likes.requesting` is false, idles the host and reads `likeList.getEntries()`. The refresh test does the same and then checks the first row's name and `category` image URL. The flag says the request finished, not that the adapter was refilled, so the assertions can run against a stale list. The like test never checks the server at all; it only waits for `storedLikes() == 1`.

The test server can answer this itself. I will ask it how many likes it holds for `AppConfig.getInstance().uniqid`, using a `likeCount` helper on it. The like test then expects 1 and the removal test expects 0. The removal test then no longer needs to reload the list. For the refresh, I still want the app to pull the list. There I will use `host.waitFor` on the visible state: one row whose `category` equals `baseUrl() + "/img/p1013.png"`. Only then will I check the name. Waiting on what the user sees is more robust than waiting on an internal flag.

The same theme reaches `AppHost`. I am pulling the drain loop out of `stop()` into a `settle()` method that also idles once at the end. I am also adding `newProcess()`, which settles before it resets process state. That way a request still in flight from the old "process" cannot land after the reset. `ListTabsTest` and `RulesTest` should call `host.newProcess()` instead of `AppHost.resetProcessState()`. The server's `likeCount` still has to be written, and it should count per uniqid.